DragScroller's tap detection reads a pointer "click pending" flag under a name that GameState no longer exposes, so this class no longer compiles. A short release with a pending click should still count as a tap and stop scrolling where it is.

In both release paths, the vertical one near the top and the horizontal one that uses pointerX, DragScroller decides whether a release was a tap. It checks four things: the distance from the first touch sample is under 20, the distance from dragStartPos is under 20, the gesture was not a fling, and GameState.pointerClickPending is set. If all hold, it zeroes velocity and pins scrollTarget to scrollOffset. GameState now has pointerPressed, pointerReleased and pendingClick as its one-frame pointer events, and PageCarousel already reads pendingClick. The old name is the only thing breaking this class.

The fix is to swap the name in both conditions and leave the thresholds and the fling check as they are. I would not add a compatibility alias in GameState, because a second name for the same state invites drift. I also check that DragScroller only reads the flag and does not clear it, so other consumers still see it. Any other reference to pointerClickPending elsewhere probably needs the same rename. A test should release after a move under 20 px with a click pending and expect velocity 0. It should also confirm that a release with no pending click falls through to the normal drag handling.